The device client code talks to OkHttp and Retrofit through unclear single-letter packages and fields such as `p.ResponseBody`, `s.Call`, `response.a.d` and `response.b`. The AES decrypt helper sits under an unrelated cache class, `LoginIntents`. This makes the callbacks hard to read and hard to maintain. The device client code should use the standard OkHttp and Retrofit APIs and a clearly named crypto helper, and keep behaving exactly as it does now.

Right now `GetDeviceCallback.onResponse` reads the status through `response.a.d` and the body through `response.b`. It decrypts the bytes with `LoginIntents.decrypt` using the fixed key and IV strings, then hands a `GetDeviceResponse` to the wrapped callback via `Response.b(voivon)`. Those accessors line up with `code()`, `body()` and `Response.success()` in standard Retrofit. The cleanest fix is to import `okhttp3` and `retrofit2` directly and call those public methods, rather than keep reaching into internal fields. The decrypt call moves to `AesUtil` under `app.util.crypto`, and its arguments stay the same.

The logic must not change. Only a 200 builds a response. A null body still gives an empty string. Any other code still reports failure with the code as the message. `AesTransCallback`, `BaseDeviceClient` and `DeviceClient` need the same treatment, and their shared types have to agree, since `BaseDeviceClient` casts `response.body()` to `GetDeviceResponse`. I still need to check the other callers of `LoginIntents.decrypt`. A test should feed a 200 with an encrypted body, a 200 with a null body, and a non-200 code, then check the body and the callback path for each.